Book-type codes ("A", "O", "N") and other magic strings are hard-coded separately in BookDao and in every activity that lists books. If they drift apart, filtering silently breaks. Each code should be defined once in a shared place so callers and the DAO always agree.

In BookDao's book-name filtering, the loop compares bookType against the literal "A". When they match, every book name is kept. Otherwise only books whose getBookType() equals bookType are kept. The activities that call getCurrentBookNms pass "A", "O" or "N" as literals too. A typo on either side would give an empty or wrong list with no error. I will use the shared constants in Global, BOOK_TYPE_ALL for the "all" check, and switch the callers in the index, search, memo and highlight screens to BOOK_TYPE_OLD, BOOK_TYPE_NEW and BOOK_TYPE_ALL. An enum would be cleaner, but book types probably come from the database as strings, so string constants keep the comparison with getBookType() unchanged.

Behaviour must stay identical. The constant has to hold exactly "A", and BOOK_TYPE_OLD and BOOK_TYPE_NEW have to match the values stored in the book data. A test should check that the "all" code returns every book and that the old and new codes return only matching books.